The HTTP client for the bet API names its public methods with single letters such as r, s, p, i, c, v, a, b and so on, and its header and parameter helpers x and y. The abstract client it implements and the site class that calls it use the same letters, so every call site needs a lookup to work out which endpoint is hit. I want each operation named after the endpoint it calls (login, getUser, createTicket and the rest), across the abstract client, this HTTP client and its callers. Requests, parameters and callbacks must behave exactly as they do now.

Today each method in this class builds a URL from ENDPOINT_URL plus an endpoint string, attaches headers from x() and, in most methods, parameters from y(), adds its own fields through the builder, and passes the result to an ApiCallback or ApiListCallback. The endpoint string already states what each method does: r posts to "login", i to "getBalanceHistory/" plus the user id, n to "getTicket", and e to "confirmPreTicket". The method names say nothing, so anyone reading NewApiSite sees betSite.m(...) or betSite.k(...) and has to open this file to learn that those load sports and competitions.

The root of the problem is the abstract NewApiClient. It declares a through n and p through s, plus the accessor o(), with short doc comments that mostly give only the endpoint name. This class overrides those letters, so renaming here alone will not compile. I will rename the abstract declarations, these overrides and the callers together. Each method takes the name of its endpoint: addBalance, cancelTicket, changePassword, changePhoto, confirmPreTicket, createPreTicket, createTicket, disableBet, getBalanceHistory, getBets, getCompetitions, getMarkets, getSports, getTicket, getUser, getUsers, login and saveUser. Using the endpoint names, and not new wording, keeps the mapping from method to server call obvious. In the abstract class, doc comments that only repeated the endpoint name can go. Those that carry real information stay, such as the null-user rule for the balance history and the null or empty url case for the photo.

Several helpers in this class are not overrides and need names too. x() builds the User-Id header map, so it becomes getHeaders(). y() returns an empty map, so it becomes getParams(). w(ticket, callback, isTicket) chooses between "createTicket" and "createPreTicket", so it becomes postTicket, and createPreTicket and createTicket keep passing false and true. v becomes checkUserPin. It has no @Override, so I still need to check whether the abstract class declares it or whether callers reach it some other way. I will keep these helpers public as they are. Whether any subclass overrides x() or y() still needs a look, because such an override would silently stop applying after the rename.

I am deliberately leaving the single-letter callback interfaces (NewApiClient.f, l, a, j and the others) and the request builder calls (G1.c, w, t, u, z, A, B) alone. Renaming them would spread into far more files, and the builder belongs to another library. One thing to watch: the builder has its own w(...) method, and the old postTicket was also called w. They live on different types, so nothing clashes, but the rename removes that confusion as well.

In NewApiSite, several methods share names with the new client methods, such as getUsers, changePassword, getUser and checkUserPin. Those calls go through the betSite field, which has a different type, so there is no recursion. Every call site must still use the betSite prefix. canChangePassword switches from o() to getLoggedUser(). Any other callers of these letters elsewhere in the project have to be found and updated in the same change, and reflection or string-based calls should probably be checked too.

Behaviour should not change, and a test should confirm that. With the HTTP layer stubbed, each renamed method should hit the endpoint its name gives, with the same fields. login should send an empty "pin" when pinCode is null. getCompetitions should fall back to sport "1" for a null or empty id. disableBet should append 1 or 0. createTicket should post to "createTicket" and read the "ticket" key, while createPreTicket should post to "createPreTicket" and read "preticket". Headers should still carry User-Id when a user is logged in.